The 2021 time sheet line screen sends its server requests through a helper whose method names say little about what they do. Names like send, sendGet, sendWithHandler, executeRequest, submitRequest, approveRequest and sendRequest tell a reader nothing about the endpoint or the reply. The "/app/tdl/appts" approval is even sent through two different calls. The sibling screen versions are moving to a shared request sender with one clearly named call per kind of request, and this screen should use it too. Each request must keep hitting the same endpoint and report back under the message codes this screen already handles.

Today this screen calls a grab-bag of methods on httpHelper. Deleting a line goes through executeRequest to "/app/ts/delete". Rejecting goes through sendRequestWithCallback to "/app/tdl/rejts". Approving from the memo dialog goes through submitRequest to "/app/tdl/appts", but approving after an approver is picked (request code 1911) uses approveRequest for the same URL. Submitting after an approver is chosen uses submitRequest again, this time for "/app/ts/submit". The detail fetch at "/app/ts/detail" uses sendGet, another detail-style GET uses send, the date list uses sendWithHandler, and the save with files uses sendRequest. One name covering both submit and approve, and one endpoint reached through two names, is exactly the kind of thing that hides which msg.what the handler should expect.

The shared sender documents a fixed set of methods and the codes they post. request returns 837 with the first row as a TimeSheetDetail. requestList returns 848 with a list of PublicBean dates. postWithFiles returns 807 when saved, 802 when an approver must be chosen, and 805 otherwise. The class notes also list 777 for submitted, 803 for deleted, 1891 for approved and 1894 for rejected. So I map each call site by what it does, not by what it was called. Delete becomes postDelete, reject becomes postReject, and both approve paths become postApprove. The submit after choosing an approver becomes postSubmit. The two detail GETs become request, the date fetch becomes requestList, and the save with uploadFiles becomes postWithFiles. The arguments stay as they are: activity, URL, parameter map, messageHandler, and the files where present.

I could keep the old helper and only rename its methods in place, but the other screen versions are switching to the same shared method names. Matching them means one parser per reply type instead of one per screen. I still need to confirm that the field behind httpHelper is actually typed as the shared sender in this file. I also need to check that this screen's handleMessage reads the codes the sender posts, especially 4865 and 805 for failures and 1891 versus 777 for approve and submit. The old submitRequest may well have posted something different on the approve path.

Two other APIs this screen uses are being renamed in the same sweep. The nav bar's addRightButton becomes setActionText, keeping the same string resource and click listener. ActivityLauncher's launchForResult becomes startActivityForResult, keeping the class-name strings, the map and request code 833. These calls must follow the renamed methods, or the file will not compile. Other callers of those two methods probably need the same treatment, and I should search for them.

The edge cases stay as they are. When URLEncoder throws UnsupportedEncodingException, the detail requests are still not sent. The date request still goes out even when both date parameters are empty, with no query string. postWithFiles takes its files as varargs, so passing uploadFiles needs checking against its type. The old helper's exact type is not something I rely on.

A test should feed each method a canned JSON reply and assert the msg.what and payload that reach the handler. For detail that means 837 on code "2" and 4865 otherwise. For the date list it means 848, with each date as both key and value. For the save it means 807, 802 or 805, plus the delete, reject, approve and submit codes. It should also pin down that both approve paths on this screen now produce the same approved code.